The order-list refresher still uses the old preferences helper and the old order-count field on app state. Those names have moved elsewhere in the app. It should now clear the stored driving order id through the renamed store, keyed on the unfinished-order count, so it builds and agrees with the other screens.

OrderListRefresher.run tells the fragment to refresh its pending and ongoing lists. When app.appState.orderCount is 0, it then blanks the stored driving order id through ReportPrefs.setDrivingOrderId. The rest of the app now uses TrackStore for the driving-order and self-report preferences. PendingOrderFragment now sets appState.unfinishedOrderCount from couponList.size(), and the add button gates on the same field. This class still names the old helper and the old field, so it no longer lines up with the code it depends on.

The fix is a rename and nothing more. I import TrackStore, call TrackStore.setDrivingOrderId with the same empty string, and test unfinishedOrderCount == 0. The logic stays the same: the check remains strictly zero and the two list updates still run first. Other references to ReportPrefs or orderCount elsewhere still need a look. A test should confirm that the id is cleared when the unfinished count is 0 and kept when it is positive.